In the payment document panel, the two-value rows (the account/currency row, the ID card series/number row and the ID card issue date/subdivision row) are bound through setters that do not match that row type's own bindable properties. The other document screens use the same row with its label, value, secondary label and secondary value properties. So these three rows need to bind the same way. Each should show its label and its second label and second value correctly. The single-value rows in the panel should stay as they are.

PaymentDocumentBinding's executeBindings fills the panel in three blocks keyed on dirty flags. The 49152 mask sets the row titles and the title label. The 40960 mask sets values and divider visibility. The 32768 mask is a full refresh that sets the fixed titles from ResourceIds2 strings. Most rows are TitleSubtitleBinding and take setTitle and setValue. Three rows are different: accountRow, idCardSeriesRow and idCardIssueDateRow, which PanelContentBinding now declares as DocumentValueRowBinding. For those three the code calls setTitle, setSecondTitle and setSecondValue.

That is the mismatch. DocumentValueRowBinding's variables are label, value, secondaryLabel and secondaryValue. RowDocumentDoubleValueBinding is now just that binding under another name, and it used to declare exactly those four abstract setters. So the old title-style names on these rows probably do not resolve, or at best do not reach the row's variables. DocumentPaymentBinding shows the same row being driven as setLabel/setValue and setSecondaryLabel/setSecondaryValue, replacing setFirstLabel/setFirstValue and setSecondLabel/setSecondValue. This panel should follow that vocabulary.

The fix is to rename the calls on the three double-value rows only. setTitle becomes setLabel, setSecondTitle becomes setSecondaryLabel, and setSecondValue becomes setSecondaryValue. setValue is already right. I could instead add setTitle and setSecondTitle aliases to DocumentValueRowBinding so this caller stays untouched. That would give the row two names for each property, and the rest of the code base is converging on the label/secondary naming. Renaming the call sites keeps one API.

Care is needed not to over-apply the rename. cashDetailsRow, dateRow, clientNameRow, bankRow, idCardTypeRow, addedInfoRow, idCardIssuerRow and commentRow are TitleSubtitleBinding and must keep setTitle. Each renamed call must stay in its existing dirty-flag block so update timing does not change. accountRow's label keeps coming from the accountTitle variable under 49152. Its secondary label, like the ID card labels, keeps coming from resources only on the 32768 full refresh. The title label update via d2.d_2.c is unaffected. I should still check any other subclass of PanelContentBinding, and any layout XML binding expressions, for the old setter names on these rows.

A test should bind a document model to the panel and assert the following. The account row shows accountTitle as its label, currency_title as its secondary label, the account number as its value and the currency as its secondary value. The ID card series row shows the series and number labels with idCardSeries and idCardNumber. The issue date row shows the issue date and subdivision labels with idCardIssueDate and idCardCodeSubdivision. It should also confirm that a partial rebind (8192 only) updates secondary values without touching labels, and that the single-value rows still show their titles.